The Koin provider classes still type their definition parameters as the old `fq.DefinitionParameters`. The Koin API uses `org.koin.core.parameter.ParametersHolder` for that role. Bring the providers, including `MainTabPresenterProvider`, in line with it so they compile and resolve against that API.

Today `MainTabPresenterProvider` extends a raw `Lambda` and implements `Function2<Scope, DefinitionParameters, Object>`. Its `invoke(Scope $this$single, DefinitionParameters it)` null-checks both arguments and then runs twelve scope lookups in constructor order. The parameter type comes from `fq.DefinitionParameters`, which is unclear and does not match the Koin core API that expects `ParametersHolder` as the second argument of a definition. I switch the import to `org.koin.core.parameter.ParametersHolder` and change both the `Function2` type argument and the `invoke` signature. I also give `Lambda` its `Object` type argument so the raw-type use goes away. The lookups and the `$this$single` naming stay as they are, and `it` is still only null-checked.

This is not a local fix. Every provider in the DI package needs the same change, including `ChartRouterImplProvider`, `TwoFactorPresenterProvider` and the view providers, and probably others I have not opened yet. Wherever these INSTANCE objects are registered into modules probably needs a look to confirm the types line up. A test should resolve each definition through a Koin scope and check that it builds the expected instance.